In the analytics tracker, events and screen views raised outside the main process go through a legacy media store call whose name says it caches them. The store actually hands them to the main process. The misleading name, and the matching comments, make the off-process path hard to read and easy to misuse. I want the names and comments to describe what happens, with no change in behaviour.

When neither ProcessUtils.isMainProcess() nor the SafeModeController instance reports the main process, trackEvent builds the event's properties. If the result is non-null, it passes the event name and the JSON string to LegacyMediaStore.cacheEvent; a null build drops the event. Otherwise trackInternal sends it directly. The screen path works the same way through cacheScreen. When a screen view has no event, cacheScreen receives an empty properties string. The store hands this data to the main process, and nothing here stays cached locally. So the verbs "cache" and the comments that repeat them mislead the reader. Other LegacyMediaStore members have names that don't match their behaviour either, and those are being renamed alongside this one.

I am renaming the store methods and updating the call sites and comments here, rather than adding a correctly named wrapper around the old methods. A wrapper would leave two names for one operation, and the misleading one would live on. All conditions stay exactly as they are: the two-check main-process test, the null-build drop, and the empty string for a screen without an event. Any other callers of the old store names probably need updating too, so I still need to search the project for them. A test should confirm three things. In a non-main process, the renamed store call receives the event name and the properties string. A null build makes no call. A screen view without an event passes an empty string.